The editor activity is hard to read and maintain. It is full of magic numbers where framework constants exist: layout params of -1 and -2, gravity 17, a system UI visibility of 5894, motion actions 0 and 1, result code -1, Base64 flag 0 and SDK level 19. It also has misleading names, such as a field called "unused" that is in fact read, a "path" that holds Base64 image data, and numbered locals. A filter-selection branch can never take one of its paths. I want this cleaned up so the code says what it means, with behaviour left exactly as it is today.

I want to start with the filter thumbnail click handler. Inside the loop, i is always at least 1, and originalBitmap is just a local copy of filterInputBitmap. That means the if/else on i != 0 assigns the same value on both branches. The existing comment admits this. I will collapse it to a single assignment of filterInputBitmap to currentBitmap. I will keep the short note that each filter starts from the image captured in effect(), not from the previous result, because that is the real behaviour a reader needs.

Next come the literal constants. In Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER. In MotionEvent, action 0 is ACTION_DOWN and 1 is ACTION_UP. Activity.RESULT_OK is -1, Base64.DEFAULT is 0, and API 19 is VERSION_CODES.KITKAT. The value 5894 decodes to LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those sum to 5894, so spelling the flags out with OR keeps the immersive behaviour identical. Gravity needs a new import. Each replacement is value-for-value, so nothing observable should move. I considered leaving the numbers with explanatory comments, but named constants document themselves and cannot drift out of step with a comment.

Then the renames. The field fontIndexUnused is set by the font grid and read by the tick handler, so the name is simply wrong. It becomes selectedFontIndex. The field rotateBmpPath holds the "rotatebmp" preference string, which is fed to decodeBase64Bitmap. It is encoded image data, not a path, so I will call it rotateBmpValue. I need to update every use: the onCreate read, the log line, the setImageBitmap calls and onRestart. I also need to check whether anything outside this class touches either field. Both are package-private, so another class in the package could reference them, and I want to confirm that before renaming.

The local renames are cosmetic. stickerView3 becomes stickerView in all three sticker-adding branches, including the one inside the anonymous AdListener, where the variable is captured as final. In the tick listener, the View parameter is confusingly named textOverlay while the real overlay is textOverlay1, so I will name the parameter view and the overlay textOverlay. Also in this group: r2 and r4 become paddingVertical and paddingHorizontal, matching addOriginalThumb; bitmap2 becomes thumbnail; the boolean z becomes hasFocus; LaunchIntent becomes launchIntent in the share handlers. The redundant parentheses around prefs.getInt go, and decodeBase64Bitmap will return the decoded bitmap directly.

There are edge cases I deliberately do not touch. decodeBase64Bitmap can still throw on malformed input or return null. Integer.MIN_VALUE still survives the sign-flip id code. The sticker branches still use independent ifs. Fixing any of those would change behaviour, and this pass is meant to be a pure cleanup. I will update the touch-handler comment so it names ACTION_DOWN and ACTION_UP instead of the values 0 and 1.

For verification, unit tests add little to a rename pass. What matters is a manual or instrumented check of behaviour that should not change. Full-screen immersive mode should return on regaining focus. Pressing and releasing compare should swap the images. Filter thumbnails should be centred with the same padding. Each filter should apply to the base image rather than stacking. A chosen font should carry through to the added text overlay. A rotated image should be picked up again in onRestart. The crop result should only be handled for RESULT_OK.